The song-list fragment and its Retrofit API interface use an unclear response type, `ad`, imported from `a.ad`, for the raw HTTP body. The calls should use the standard OkHttp response-body type, so the code builds against the real library and is readable and consistent across the apps.

Right now `ListMainMp3Fragment` declares `Call<ad>` from `musicApi.fetchApi(map)` and passes an anonymous `Callback<ad>` whose `onFailure` and `onResponse` take `Call<ad>` and `Response<ad>`. The type comes from `a.ad`, and what it is meant to be is unclear. Its use elsewhere in these apps, where `.string()` is called on the body, suggests it is OkHttp's `ResponseBody`. I'll switch to `okhttp3.ResponseBody` directly instead of keeping an alias type or adding a wrapper class. That matches what Retrofit returns for an unconverted body, so no converter behaviour changes.

The fragment can't change alone, because the generic type has to match `MusicApi`. Every method there (`fetchApi`, `fetchUrl`, `searchApi`, `fetchSearchUrl`, `fetchTracks`) moves to `Call<ResponseBody>` at the same time. The sibling apps' `ApiService`, and their fragments that used `http.ApiResponse`, get the same treatment. Other callers of these interfaces probably need the same edit, and I need to check them all. The callback bodies stay as they are: `statusView.hide()` still runs before the body is read. A compile plus a check that songs still load and a failed request still shows the reload error is the main test.